On the channel list, tapping a free channel only shows a toast hint, and the user is left with nowhere to go. A free channel has no device bound, so tapping it should take the user straight to adding a device to that channel. Today they have to find that flow another way.

The item click handler in ChannelsManager maps the tapped row to channalList at position - 1. The earlier position == 0 check keeps that index from going negative. When the channel's status equals FREE, the handler shows the setting_channel_state toast and returns. Otherwise it opens ChannelEditActivity. Editing makes no sense for a free channel, since no device is bound to it. But a bare toast is a dead end, when the obvious next step is adding a device there. So in the FREE branch I start AddChannalActivity instead of showing the toast.

I want the add screen to open on the right slot. I pass the channel ID as "ch", the parent "did", and the whole channalList as a Serializable under "list". The list probably lets the add screen check which channels are already bound. Passing it assumes the list's runtime type and ChannalInfo are serializable, which I still need to check. I use startActivityForResult with REQUEST_CODE_CAMERA_ADD so the existing result path can refresh the list after an add. I still need to confirm that AddChannalActivity reads exactly these extra keys. A test should check that tapping a free row starts AddChannalActivity with the matching ch and did extras, and that tapping a bound row still opens ChannelEditActivity.